The config data source still reads its kit items and download results through explicit getter and setter calls: the config item, the source download result, its update config, and its temp file path. Those holder types are becoming plain Kotlin classes with properties. The explicit accessors go away, so this source stops compiling unless it reads the properties instead. I want it to build against the property-based types again, alongside the unpackers and the second data source, with no change in behaviour. Download, unpack, delete and progress reporting should all work exactly as before.

Today `ConfigDataSource` reaches into two kinds of objects through accessor calls. A `RemoteKitItem` exposes its item through `getUpdateConfigItem()` and its download result through `getSourceDownRet()`. A download result exposes `getUpdateConfig()` and `getTempConfigFile()`, and it is written through `setTempConfigFile(...)`. These calls are spread across `extractConfigCodesFromItems`, the single-item download path, `loadAllKitSource` and `loadKitConfig`. The related unpackers are being moved to `SourceDownRet` and read `updateConfig` and `tempConfigFile` as properties. So the accessors this file calls will no longer exist once the holder types expose properties.

The fix is mechanical. Each getter call becomes a property read: `updateConfigItem`, `sourceDownRet`, `updateConfig` and `tempConfigFile`. The two setter calls in `loadKitConfig` become assignments to `tempConfigFile`. Those assignments depend on `tempConfigFile` being a publicly writable `var`, so I need to confirm that on the result type. I considered adding thin compatibility getters on the holder types so that this file could stay untouched. That would keep two ways of reaching the same state. It would also diverge from the unpackers and `ConfigDataSource2`, which are already reading properties, so I am converting the call sites instead.

I am not touching anything that is still a real method. `getConfigId()` and `getSign()` on the update config stay as calls. `downloaded.isDataValid()` also stays a call here, even though `ConfigDataSource2` reads `isDataValid` as a property. That difference probably reflects different receiver types. Both still need a look to be sure they compile against the final classes. Members on the item such as `configCode`, `type`, `version`, `configVersion` and `downloadSource` were already property reads and stay as they are.

The main risk is nullability drifting during the rewrite. Every `?.` has to remain a `?.` and every `!!` has to remain a `!!`. Otherwise a path that used to skip quietly will start throwing, or the reverse. Several spots matter here. The `-1` branch still force-unwraps `sourceDownRet` before reading `updateConfig`. The `0` and `-2` branches force-unwrap `configCode`. `stateListener.onConfigDownloaded` still force-unwraps `type` and `configCode`. The `finally` block in `loadKitConfig` still force-unwraps `version` and `configVersion` to build `ConfigVersionInfo`. The `type ?: { ... }` fallback in the deletion branch keeps its current shape. I am also keeping the log messages and tags textually identical apart from the interpolated expressions.

A few things elsewhere go with this. `ConfigVersionInfo` is constructed here with five positional arguments: code, type, version, config version and product version. Its primary constructor must accept exactly that order. The `message` parameter must have a default so that these call sites keep working. `DbUnpacker`, `ConfigUnpacker` and `PluginManifestLoader` are handed the download result directly. They must all take the same result type that `sourceDownRet` and `ConfigDownloader.fetch()` return. The last two I still need to check.

For tests, the behaviour to pin down is the branching in `loadAllKitSource`. When `version > 0`, the outcome depends on how it compares with the cached version and on `downloadSource`. The `-1` branch reports a type-3 config as deleted, and otherwise deletes the local file when one exists or else reports the config as deleted. The `-2` branch reports an invalid config. The `0` branch calls `onError` with `-3`. In `loadKitConfig`, the case with an empty remote sign and the case with a non-empty remote sign should each leave the expected path in `tempConfigFile`, via `unpackConfigFile` and `copyKitToLocal` respectively. A successful task should save the version, using `configVersion` when `version` is positive and `version` otherwise. `onConfigUpdated` should receive the same values.